Across the mod, calls that fetch a registered sound, item, block or attribute (for example in EntityItachi's aggro, kill and ambient sound methods) wrap the result in a redundant explicit cast such as (SoundEvent). These casts clutter the code and hide the real types. They should be dropped project-wide with no change in behavior.

In EntityItachi, m_6710_ plays SoundInit.ITACHI_AGRO only when a target is gained on the server. m_5993_ plays ITACHI_CRITICAL after a kill, and m_7515_ returns ITACHI_PLAYER_STAND. Each of these casts the result of .get() to SoundEvent. The casts are probably left over from when the registry objects were typed loosely. If SoundInit's fields are typed registry objects holding SoundEvent, get() already returns a SoundEvent, and the cast adds nothing. I still need to look at how SoundInit declares them before I remove the casts. If any field is a raw or unbounded wildcard type, removing its cast will fail to compile, so that is the edge case to check.

I am removing the casts, not adding a typed helper, because the typed getter already does what a helper would. The same cleanup applies in the other classes that cast registry lookups to Attribute, Item or Block. The conditions and return values stay as they are. A clean compile is the main check. A quick in-game check should confirm the aggro, kill and idle sounds still play.